The player registry has a private log helper whose body is empty. Release and callback failures look logged but are silently dropped, which misleads anyone reading the cleanup code. I want that misleading indirection gone, with behaviour kept exactly as it is now: cleanup still swallows errors, writes nothing, and always finishes.

Right now the stop path wraps releasing `testPlayers` and invoking `stopCallbacks` in separate try blocks. Each catch builds a message such as "error releasing testPlayers! (…)" and hands it to `log`. The dialog player release does the same with "error releasing dialogPlayer!". `log` does nothing, and a comment admits messages are not written anywhere. After the try blocks, `testPlayers` and `stopCallbacks` are cleared regardless of what failed.

I'll delete `log` and, at each of the three call sites, check the message directly with `Intrinsics.checkNotNullParameter(..., "msg")`. That adds a non-null check on the message, which the empty helper never did, without a method that pretends to log. I won't route the messages to Android logging, because that changes behaviour, and I'm keeping message construction as it is. Since `toString()` and the string literal are never null, the check can't throw inside a catch. A test should confirm that a throwing player or callback still leaves both collections cleared and nothing propagates.